Devices that the user pairs through the phone's own Bluetooth settings, outside the app, never reach our analytics, so we can't see how often that happens. We need a "device" event with action "os_paired" whenever such a device is noticed. It has to work from places that run before the app has set up analytics, such as a background receiver, without crashing. Also, the analytics tracker's property-clearing and serial-number code calls stream helpers with unclear short names. It should read in the ordinary Stream API terms so the next person can follow it.

Right now the tracker handles bulk user-property work through a stream helper with unclear names. `p.a(...)` wraps an array or list and `.b(...)` runs a callback on each element. `a_2` is a two-argument callback whose method is `a`. In the consumption-analytics branch, registered users with consumption tracking off have only the consumption keys cleared through `UserPropertyClearer`. Anonymous users also lose `UserID`, through `UserPropertyResetter`. `updateSerialNumbers` first nulls every key recorded in `userPropertyKeys` and then empties that list. For a registered user it then writes `iQOSSerialNumbersN` and `devicesTypeN` pairs through `UserPropertyAdder`, where N is the position in the full device list plus one, so skipped devices leave gaps.

The missing piece is a way to report a device paired at OS level. The obvious place to call it from runs outside any screen and may run before anything has called `init`. `getInstance()` just returns the static `instance`, which can be null at that point. So I want a static entry point that takes a `Context` and the `OsPairedDevice`. If needed it initialises the tracker with the application context, so no activity is kept alive by the singleton, and then logs `new DeviceEvent(AnalyticsEventType.OS_PAIRED)` through `logEvent`. `DeviceEvent` sets the event name "device" and puts the lowercase enum name into the "action" parameter using `Locale.US`, so this comes out as "os_paired". The device argument is not read for now. The event only records that a pairing happened, and the parameter leaves room to add details later without changing callers.

I could have left callers to do the null check and call `init` themselves. That would spread the same guard over every receiver, and the first one to forget it crashes. Keeping it inside the tracker is simpler. One thing still needs a look: that `init` assigns `instance` synchronously. Otherwise the next line still dereferences null. The null check itself is not synchronized, so two first calls at the same moment could both run `init`. It is probably harmless, but I should check what `init` does when called twice.

While I'm in this file I'm switching the stream calls to the readable names: `Stream.of(...).forEach(...)`, `BiConsumer` with `accept`. The callback classes have to follow. `UserPropertyAdder` implements `BiConsumer` and overrides `accept`, and the clearers and resetter need the matching single-argument interface. `HolderStateHelper` and `BluetoothHelper` use the same helper (`map`, `filter`, `collect(Collectors.toSet())`, `toList()`), and mixing both forms across the codebase would be worse than either. I'm only renaming here. The order of clearing versus adding, the index arithmetic and which keys each branch touches must stay exactly as they are.

In `DeviceDetailPresenter`, the unregister path logs REMOVE through the instance. I'm routing it through `logEvent` so that logging an event on the tracker has a single name. The static `track` then means "log a device paired at OS level", not a general-purpose call. Its `withConnection` parameter moves to the readable `Consumer` type in the same pass.

Tests should pin down the following:
- Calling the new entry point with no tracker set up initialises it and emits one "device" event with action "os_paired".
- A REMOVE event carries "remove".
- For registered devices at positions 0 and 2, `updateSerialNumbers` still produces suffixes 1 and 3.
- Keys from a previous refresh are nulled before new ones are written.
- The registered-without-consumption branch clears exactly the five consumption keys.
- The anonymous branch also clears `UserID`.